SinglePhotoActivity no longer matches the rest of the app. The toolbar binding it imports has moved to the appbar package, and the BaseActivity toolbar helper it calls has a different name now. The photo screen needs to build again and still show its toolbar with the back button and its title.

Right now SinglePhotoActivity imports ToolbarBinding from h3. At the end of onCreate-style setup it reads the Toolbar out of binding5.toolbarBinding, loads the title from string resource 2131886401, and calls BaseActivity.configureToolbar(this, toolbar, true, title, 8). Other screens are being moved over together. The camera overlay and pager screens now import appbar.ToolbarBinding. HomeApprovalActivity now calls BaseActivity.setupToolbar$default with the same argument shape: activity, toolbar, a boolean, an optional title and a trailing int mask. So this file has to follow, or it points at names that are going away.

I'll change only the import and the helper name. The arguments stay as they are: true, the resolved title and the mask 8. The mask is probably a defaults mask telling the helper which parameters are omitted. I'll keep 8 as it is rather than work out its bits.

I won't switch to the instance-style setupToolbar(toolbar, false) used by BaseSelectWarehouseActivity. That call takes no title and passes false rather than true, so using it would change behaviour.

binding5.toolbarBinding still needs a look to confirm it resolves to the appbar type. A check should confirm that the screen inflates, shows the title and keeps the up button.